The screens still build their ViewModelProvider with the app-local ViewModelFactory from app.aitask. The factory logic is meant to live in one shared place in the libaimusic library. Move every screen, this dance history fragment included, onto the shared factory so the app-local copy can be retired.

This fragment sets up its grid adapter and then creates a ViewModelProvider scoped to fragmentActivity with a new ViewModelFactory from app.aitask. It uses that provider to get TaskListViewModel, whose observers are bound to the activity's lifecycle. The same construction is repeated in ChatFragment, DallaVoHistoryFragment, DallaVoWorksFragment, ZaltaRelWorksFragment, MellaZoDetailActivity and the other works fragments. I want one factory, so all of them switch to ReflectiveViewModelFactory from com.prilabex.libaimusic.viewmodel. Leaving any caller on the old class would block deleting it.

Here only the import and the factory passed to the provider change. The activity scope and the get(TaskListViewModel.class) call stay the same, so fragments in one activity still share one instance. The risk is that a reflective factory probably needs a constructor it can call for every class requested: TaskListViewModel here, and ContextViewModel, TouchViewModel and ResultViewModel elsewhere. That still needs a look. A test should confirm that each of those resolves and that two fragments in the same activity get the same TaskListViewModel.